The title-text-size attribute on this title/advert view is effectively ignored. Any non-zero value sets the title to a fixed 23 sp, so a layout that asks for a different size gets the wrong one. The title should render at exactly the size given in the layout attribute. When the attribute is absent, the title should keep its default size.

In the constructor, textSize is first read as an integer from MLoopView_awv_textsize. It is then overwritten by getDimensionPixelSize on TitleAdvView_adv_title_textsize, with a default of 0. The first read is dead. Later, when textSize is non-zero, titleView.setTextSize(23) is called. That one-argument overload treats its value as sp, so the configured value only works as an on/off switch. I'll keep the zero check, so an absent attribute still leaves the TextView's own size alone. The fix is to pass the stored value through with the pixel unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). That needs the TypedValue import, and the comment must now say the value is pixels.

I don't convert back to sp, because that would only round-trip the density scaling. The value already came out as pixels from getDimensionPixelSize, which rounds, so passing it as px is exact. I'm leaving the stray integer read alone here. It is harmless since it is overwritten, though it probably deserves a later look. A test should inflate the view with the attribute set, say 18sp, and check that titleView.getTextSize() equals the resolved pixel value. A second case should leave the attribute out and confirm the size is unchanged.